Opening an askme reply from a push notification while logged out, before MainScreen has ever run, breaks. The reply screen must ask for a login, and once the user logs in, it should reload and show the reply. Cold starts from push are common, so this path needs to work and be pinned by a test.

Today AskmeBaUtils' callbackLogin, callbackTokenState and callbackComment call stateListener directly. The listener is set through setAskmeListener, and the interface doc says this must happen before any task finishes, or the callbacks throw NullPointerException. MainScreen implements AskmeStateListener, so it is probably what normally sets it. When a push opens AskmeReplyActivity on a cold start, nothing has registered, and the login-needed callback crashes instead of letting the login flow go ahead. I could register a listener from the reply activity. But a null check in each callback is smaller and matches what the callers need: with no listener there is nobody to tell, so the call does nothing. I'll update the interface doc to say so.

The test goes in PushTabsTest, after the push intents are checked. It builds AskmeReplyActivity from the reply intent and waits for the loading view to go GONE. It takes the started-for-result login intent and fills phone and password in LoginActivity. It clicks enter and waits for finishing, then feeds the result back to the reply. Last it reuses AskmeTest.assertReply, which I widen from private to package-private.